The sign-in button's styling checks its text colour with a null-check helper borrowed from an unrelated class, ContinuationRunnable, and the file does not resolve its ClientManager reference. The button should use the project's usual precondition helper, build cleanly, and keep its look.

Today applyStyle tints the background, then sets the text colour. It picks a colour state list with pick(color, text_dark, text_light, text_light) and passes it through ContinuationRunnable.checkNotNull. What that class is for is unclear. Reaching into it just for a null check ties the widget to code it has no business knowing about. The shared Preconditions.checkNotNull does the same job: it throws when the resource lookup yields null. So I am swapping the call one-for-one rather than dropping the check or hand-rolling a null test. Colour choice, tinting and the size branches stay as they are. I also need to import ClientManager. The file probably uses it in an applyStyle overload that takes a ClientManager, and that overload still needs a look.

The test should be a Robolectric test that builds a Hit and exercises both overloads. It should assert bold typeface, the scaled 14sp text size, the short text for size 0, the long text for size 1, and empty text for size 2. It should check that the text colour follows the scheme, dark for 0 and light for 1. Finally it should check the exact messages "Unknown color scheme: 3" and "Unknown button size: 4" on invalid input.